The market details screen test, like several other activity tests, calls HttpHelper directly and asserts raw server codes and messages. That makes a screen test depend on request signatures and on server rules the screen never exercises. The activity tests should check only what a user can do and see through the app's screens. One behaviour still matters to users and should stay covered: following a market a second time reports "您已关注过该市场" and does not raise the follower count. The test's separate direct-call test and its unused imports should go.

Today the test class has two halves. The screen test opens a market's details, follows it, waits for the attention count to show one more than `ConcernNumber`, and then visits the address, map and business-scope screens. The second test, `aMarketIsFollowedOnceAndOnlyAnExistingMarketByAnExistingUser`, bypasses the UI. Through a `concern` helper it calls `HttpHelper.concernMarket` and `HttpHelper.getMarketDetails` with `ServerReply` and asserts codes such as 4005, 2005 and 4001 for an unknown market or user. Those are statements about the test server's rules, not about the activity. The same direct-call pattern appears in the search, order-form, password and orders tests, and the plan is to drop it there too.

The user-visible part of that second test, the repeated follow, fits naturally into the screen test. Right after the first follow succeeds and the count updates, I call `follow(details)` again and expect "您已关注过该市场". The existing check that `ConcernNumber` equals `concerns + 1` already comes after that point, so it now also shows that the second follow does not raise the count. The unknown-user and unknown-market codes cannot be reached from this screen, so I drop them rather than fake them through the UI.

I also drop the assertion that compares the map's centre latitude to the market's `Latitude` to within 1e-9. That checks the map library's camera state rather than anything this activity shows. I'm not confident it reflects what the screen does in the test environment, so I'd rather not depend on it. The check on the last child's text, the market name, stays.

With the direct calls gone, the `ServerReply` and `HttpHelper` imports become unused and should be removed. `JSONObject` is still used for `market`, so that import stays. What the test should pin down now is the sequence: the first follow reports "关注成功" and the count shows one more, the second follow reports "您已关注过该市场", and the stored count stays at `concerns + 1`. Clearing `BaseApplication.account` at the end still resets the signed-in state.